The shayari display screen carries leftover clutter: two self-referencing activity fields that only alias the activity itself, explicit boxing of a Boolean, and a redundant array cast. This makes the code harder to read. Clean it up without changing any behaviour.

In this activity, `parentActivity` and `otherActivity` are declared as `PN_ShayriDisplayActivity` fields. The interstitial listener assigns each one to the activity itself right before changing `position`. So adjusting the position through them is the same as adjusting `position` on the activity directly. Beyond that, `enabled` is built with `Boolean.valueOf(true)` when autoboxing would do. The `toArray(textArray)` result is also cast to `String[]`, which is redundant if `displayTexts` has a `String` element type; I should confirm that before dropping the cast.

I'll delete both alias fields. The listener has to write `activity.position` directly at the same time, and its comment about the aliasing needs to be shortened. I'll do a quick search for any other reader of those fields. I'm leaving alone the existing note that `position` must be below the row count. A test should pin down that dismissing the interstitial with counter 1 shows the previous entry and with counter 2 shows the next, exactly as it does now.